In the Q&A list, a question that has no answer yet still shows the answer area, possibly with an empty block or a stale image. Unanswered questions should show only the question, while answered ones keep showing their answer block normally.

In `QuestionsAndAnswersViewHolder`, before the answer block runs, the bind code resets `groupAnswer` and `ivAnswer` to VISIBLE on every call. That reset is there so recycled rows recover after an earlier bind hid `ivAnswer`. The answer content is filled inside `data.answer?.apply`, which is skipped when there is no answer. So for an unanswered question, nothing hides those views again, and the row shows an empty or recycled answer area.

I'll keep the reset in the same spot but make it depend on the data: VISIBLE when `data.answer` is non-null, GONE otherwise, for both `groupAnswer` and `ivAnswer`. Hiding them in an else branch after the `apply` would also work. Setting them once up front keeps recycling predictable and still lets the answer block hide `ivAnswer` when an answer has no images. A test should bind an answered item and then an unanswered one to the same holder, and check that the answer views end up GONE.